The product page crashes when it is opened without a product id. It finishes during creation, and then destroying it throws. It should close quietly instead. Separately, tapping the last tab indicator selects a position that no tab has. It should select the last visible tab.

In onDestroy I record the product for search history with protoId. That is a lateinit property, and it is apparently set only once an id has been read. When the activity is started without one, it finishes inside create. The system still destroys it, and reading the uninitialized protoId throws. The smallest fix is to guard the recording with ::protoId.isInitialized. A page that never had a product has nothing to record, so skipping it loses nothing. Making protoId nullable would touch every use, so I prefer the guard. The test should launch the activity with a bare Intent, assert it is finishing after create, and then call destroy without a crash.

While here, I am looking at the product_indicator_six handler, which sets currentPosition to 5. The test expects five tabs: 商品, 转让, 评论, 二手, 推荐. A 0-based index of 5 is past the end. Judging by the showReply flag, the reply tab is probably optional. The last tab's index is therefore 4 when replies show and 3 otherwise. I will make the handler pick between those. I still need to check that showIndicator indexes tabs the same way.